The home live tab page and the concern screen now build their rows on a typed list view (BdTypeListView) that has pull-to-refresh and a next-page footer. The live tab's adapter manager still only accepts the recycler-based list, so the page cannot hand it its list. The manager needs to work with that list view.

LiveTabAdapterManager holds a BdTypeRecyclerView in its recyclerView field and takes one in its constructor, next to its TbPageContext and the main and recommend adapters. The new AlaLiveTabView creates a BdTypeListView, with pull refresh and the PbListView footer, and passes it to the manager in init(). That call won't compile while the constructor expects the recycler type. The simplest fix is to change the import, the field and the constructor parameter to BdTypeListView. I'm leaving the field and parameter names alone to keep the change small, even though "recyclerView" now reads oddly.

The rest of this class still needs a look. Wherever the manager registers its adapters or pushes data through recyclerView, the calls have to exist on BdTypeListView with the same meaning, probably addAdapters and setData. The adapters themselves must be TypeAdapter types the list view accepts, and any other callers that still pass a recycler view must switch too. A test should check that setData on the page actually fills the list, and that onPrimaryShown is harmless before init.